The feedData status codes in AIPianoRoomLib (none, ok, result, timeout) are public constants. That makes them part of the class's outward surface even though they describe internal recognition state. They should no longer be reachable from outside the class, so callers cannot come to depend on them.

AIPianoRoomLib exposes FEED_NONE (-1), FEED_OK (0), FEED_RESULT (1) and FEED_TIMEOUT (-3) as public static final ints. Their comments tie them to the feedData return value: nothing usable in the frame, fed with no new result, a new result ready for getRecognizeResult, and nothing played for too long. Making them private keeps them as named constants, so the logic inside the class stays readable. It also stops other code from compiling against them. The values themselves stay the same.

Before narrowing them, I need to search the project for any reference to AIPianoRoomLib.FEED_. A caller that compares feedData's result against these names would stop compiling. Such a caller would need its own handling or a different way to learn the status, and that still needs a look. A compile of every module is the real check. A focused test would only be useful if it asserts feedData's behaviour through its return value and does not use the constant names.